The open delegate for the app database reaches straight into RoomDatabase's protected members: the callbacks list, the stored database handle and the invalidation-tracker initializer. It lives in a different package from RoomDatabase and is not a subclass of it, so it cannot legally touch those members. The delegate should do the same work, in the same order, through access the database class properly exposes, so that it compiles.

AppDatabaseOpenDelegate reads database.mCallbacks in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. Those are protected members of RoomDatabase, and the delegate sits in app.database.generated, outside androidx.room. It probably is not a subclass of RoomDatabase either, so Java will not let it reach them. AppDatabase_Impl does extend RoomDatabase through AppDatabase, which means it can see them. So the fix is to give AppDatabase_Impl three public wrappers: getCallbacks, setDatabase and initInvalidationTracker. The delegate then calls those. I'm assuming its database field is typed as AppDatabase_Impl, and that still needs a check.

I'm not making the fields public and I'm not moving the delegate into androidx.room. Both would mean editing library code or bending package layout. A thin accessor on the subclass keeps the change local.

Order matters here. onOpen has to store the handle and initialize the invalidation tracker before any user onOpen callback runs. onDestructiveMigration has to notify callbacks only after both DROP statements. A null callback list is still skipped by the existing null checks.

A test should open the database and check that a registered callback's onOpen sees a non-null open database and a working invalidation tracker. It should also check that onCreate and onDestructiveMigration callbacks fire exactly once each.